The login callback types are scattered across many packages. LoginSource lives under names like auth, login, source and app.session, and LoginListener under session, login, callback and others. Every consumer should import them from one canonical account location, so the app compiles against a single definition and stays easy to follow.

This file currently pulls LoginSource from auth and LoginListener from session, while other consumers reach the same concepts through login, source, Gi, Ji, app.auth, app.session, app.login, app.account.source and so on. Because the types are being consolidated into one home, app.account.event for LoginSource and LogoutSource and app.account.listener for LoginListener, I only need to retarget these two imports here. The code that uses them should not need to change, as long as the consolidated types keep the same members and callback signatures. That still needs a look, because some of the old variants may have differed slightly.

I am not adding type aliases in the old packages. Aliases would leave the sprawl in place, while a one-time import sweep across all consumers lets the old packages disappear. Other imports, such as LoginListener2 from login or app.account, are left alone for now. The real check is a full build: any missed consumer, or any mismatch in the interface members, should show up as a compile error.